When a chat transaction goes wrong before or instead of payment, Niki never receives an order status. Examples: the transaction payload has a non-string value, the payment screen cannot be started, or the request ends on one of the non-success paths in updateView. The activity also stays marked as having a transaction in progress, so the chat is stuck with no outcome for the user. Every transaction should end with a status sent to Niki: "failed" when processing or launching breaks, "pending" when the request could not be completed. The in-progress state should be cleared in each case.

Right now launchPayment sets payLaunched to true before building the intent. The comment says this is deliberate, so updateView holds back the order status. If building the intent or startActivity throws, the catch only prints the stack trace. payLaunched stays true, no screen exists to report through the broadcast receiver, and transactionInProgress is never cleared. handleTransactionData has the same gap: a numeric value makes a cast throw, the catch swallows it and nothing reaches Niki. updateView clears transactionInProgress and sends orderStatusJson only in the success path after the balance refresh. Other request types, including 9 and 10, currently fall through without any report.

I don't want to scatter JSON building across each catch, so I'll add one helper that resets payLaunched and transactionInProgress and builds a fresh orderStatusJson. It fills orderStatus, amount, reason, status, sessionId and a user-facing message built from paymentTitle and amountRupees, then sends it through NikiConfig. Resetting payLaunched inside the helper matters. Otherwise a later updateView would still think a screen owns the reporting. I'm keeping the early assignment in launchPayment rather than moving it after startActivity. A failure mid-build is now undone by the catch, and I'll update that comment and the handleTransactionData doc to say the failure is reported. The updateView comment claiming it is "the one place" that clears transactionInProgress also becomes false, so it needs rewording.

In updateView I'll handle request type 9 by reporting "pending". That branch probably means the payment request could not be completed, which is not a confirmed failure. For type 10 I'll send the existing orderStatusJson and clear transactionInProgress, but only when payLaunched is false. That mirrors the success-path guard, so a launched payment screen still reports through its receiver. I still need to check what sets orderStatusJson before type 10 arrives, so that the send there isn't stale or null. The helper is wrapped in its own try/catch because JSONObject.put can throw. The fields it reads, such as amount and paymentTitle, may hold values left from an earlier transaction, since absent keys keep old values. The message may therefore mention stale data, but that is an existing property of the fields.

Tests should cover several cases. A numeric value in the transaction payload should produce one "failed" status and leave transactionInProgress false. A forced startActivity exception should also produce "failed" and leave payLaunched false. Request type 9 should send "pending". Request type 10 should send only when no payment screen was launched. The existing success path should still send exactly once.